The video playback screen's fallback AdMob banner, shown when the Facebook native ad fails, sets its size through an unclear, unreadable constant. It also pulls the banner unit id from an old package location. It should request a normal smart banner and read the shared ad settings, so the fallback is understandable and consistent with the other ad screens.

In VideoNativeAdListener, the error path builds an AdView on the application context so it does not keep the playback activity alive. It sets the size to AdSize.g, a field whose meaning is unclear. It reads bannerAdUnitId from AdConfigConstants under app.ads. The rest of the project is moving its AdMob settings into the AdConfigConstants class in app.config.ads.local.helper, so I need to point the import there. That class still carries bannerAdUnitId. I'll use AdSize.SMART_BANNER, the named size the other fallback listeners now use.

I keep the application-context construction and the plain AdRequest as they are. The edits are only the import and the size. MainNativeAdListener needs the same two edits, and I should check whether anything else still imports the old app.ads class. A test should confirm that the onError path produces a banner with the smart size and the helper's unit id.